The complex number hashing test uses DoubleContext, where the context's hash and Kotlin's own hashCode coincide. It would still pass if complexNumberHashing ignored the underlying number hashing. The test should fail unless both parts are hashed through the given context.

Right now the test builds complexNumberHashing(DoubleContext) and expects 1.0.hashCode() * 31 + 2.0.hashCode() for ComplexNumber(1.0, 2.0). DoubleContext's hash probably just returns hashCode, so this assertion cannot tell a correct implementation from one that calls hashCode on the real and imaginary parts directly. The weakness is in the choice of context, not in the combining formula, so I keep the 31-multiplier expectation and change only what is hashed.

I switch to IntModuloRing(5), whose hash reduces by the modulus, and use ComplexNumber(-3, 7). Modulo 5, both -3 and 7 hash to 2, so the expected value is 2 * 31 + 2. Plain Int hashCode would give -3 * 31 + 7, which is different, so the test now catches an implementation that skips the context. The negative real part also checks that the reduction handles negatives. A short comment records why 2 is expected for both parts.